Toast calls in the app's API callbacks go through several separate ToastUtils helpers in different packages, so success and error messages may not look or behave the same everywhere. All callbacks, including the offline-doctor dialog, should use one shared toast helper.

OfflineDoctorCallback imports ToastUtils from the toasts package and calls showSuccess and showError. Some other callbacks pull the same-named class from app.toast, app.utils or utils instead. Groups of screens get different copies of the toast behaviour, and a fix to one copy does not reach the others. I am switching this dialog callback to the single app.util.ToastUtils and its showSuccessToast and showErrorToast methods. I am moving each call site directly rather than leaving the old classes as thin forwarders, so nothing can quietly depend on the old packages. Whether those old helpers can then be deleted still needs a look.

The behaviour here must stay the same. A non-null, non-empty response shows a success toast, and the state is updated afterwards. On failure the toggle stays as it is, and a null or empty message shows no toast. Both guards remain. A test should check these cases: the success toast appears only for a non-empty response, and the error toast appears only for a non-empty message.